The mapping from old BBus error codes to dialog title and message uses bare numbers (446 for breakfast addition not allowed, 438 for number of guests). Readers cannot tell what these numbers mean without digging into the backend, and a typo would silently break the match. The codes should be referred to by meaningful, shared names.

In getStringFromOldBBusErrorCode, the `when` on `oldErrorCode` matches the literals 446 and 438. For 446 it returns the breakfast-addition-not-allowed title and text. For 438 it returns the common error title paired with the who-travels text. Any other value, null included, falls through to the generic construction. The numbers carry no meaning on their own. I want them to come from named constants in the app's Constants object, under a BBusErrorCode grouping: BREAKFAST_SERVICE_NOT_ALLOWED and NUMBER_OF_GUESTS. I still need to confirm that grouping exists and defines both values. A private local constant would work too, but the shared Constants keeps the codes in one place so other callers can reuse them.

The constants must be Int values equal to 446 and 438. If they were a different type, the `when` branches could stop matching `oldErrorCode`. Behaviour has to stay identical, null still goes to the generic path, and all that's needed here is the import and the two branch conditions. A test should check that 446 maps to the breakfast strings, 438 to the common title with the who-travels text, and that null or any other code falls through to the generic construction.